The dialogs in the diagram package are built on two different title-dialog bases, TitleDialog and AbstractTitleDialog. They should all share one common status-reporting title dialog, so that title, message and error display look and act the same everywhere. RouterTypeDialog is one of the dialogs to move onto it.

RouterTypeDialog extends TitleDialog today. It is a tabbed dialog, using TabFolder and TabItem, that edits the router type for a WireEditModel. It defines its own BUTTON_OK_ID and BUTTON_CANCEL_ID constants and reads UMLPreferences. Its sibling dialogs are split across TitleDialog and AbstractTitleDialog, so how the title area reports status depends on which base each one happens to use. I want every dialog in the package to extend StatusTitleDialog from com.obvelin.uml.dialogs.

Here the move is just the import and the extends clause. Swapping the base within the package seemed simpler, but a shared base in the dialogs package is probably meant to be reused beyond the diagram package. I still need to check a few things in StatusTitleDialog. It has to offer the constructors RouterTypeDialog calls. Any overridden methods such as createDialogArea, createButtonsForButtonBar or buttonPressed must keep compatible signatures. The button ids 0 and 1 must not clash with anything the new base adds. A test should open the dialog, confirm the tabs render, and check that OK and Cancel still apply or discard the router choice.